The JobHandler callback names are misleading. onStart fires when a job has finished. onRangeReceived carries a session id, group and code, not a range. onStop fires when a job is dropped. Rename them across every controller so the callbacks say what actually happens and readers stop misreading the job flow.

In FunctionSelectController2, onStart is where the controller acts on its state after the job. The comment there notes that state is set to GET_DATA before executeJob so replies and onStart are handled as the read phase, so onStart behaves as a completion callback, not a start. onRangeReceived takes start, end and interval, but ConnectionController already names the same three longs sessionId, group and code. Several of the other controllers compare them to 5, 0 and a record number, which fits a session, group and code rather than a range. onStop only calls super and probably marks the job being dropped.

I will rename the callbacks to onJobCompleted, onResponseReceived(sessionId, group, code, l3Payload) and onJobDiscarded. This is done in the JobHandler base and every subclass at once, because Kotlin overrides must match the base name. Comments that mention the old names need updating too, including the GET_DATA note. Each controller's bodies stay as they are apart from the parameter renames. A test should check that each controller still receives completion, response and discard at the same points in the job as before.